Fragments build their view-state objects with several differently named property delegates: StateDelegate.observable, StateDelegate.create, ViewStateDelegate.observable, ViewStateProperty.observe, .create and .of, spread across several packages. They all do the same thing, which is to push each assigned value to the view. This makes the code confusing and hard to change. Every screen's view state should use one consistent delegate, and the per-screen behaviour should stay the same.

In this responds-list fragment, createViewState builds an anonymous OfferRespondsState. Each property there, namely mode, items, respondsSort, isContinueSearchButtonVisible and listState, is delegated through StateDelegate.observable imported from the viewstate package. Every setter runs a callback against the view, such as onModeChanged, onItemsChanged, handleSort, toggling continueSearchButton visibility, or stateView?.showState. Other fragments do the same thing through StateDelegate.create, ViewStateDelegate.observable and ViewStateProperty.observe/observable/create/of, and they come from several different imports. I'll call one unqualified observable across all of them. I'm assuming it is reachable from the fragment base classes, which still needs a check. That lets me drop the per-file import of viewstate.StateDelegate here. Adding another wrapper next to the existing ones would only make the sprawl worse.

The callbacks themselves stay as they are. Both forms keep working: the function reference ::onModeChanged and the lambdas with explicit parameter types. So observable needs to infer its type parameter from either one. I need to confirm that it fires on every assignment, as the old delegates did, and not only when the value changes. I also need to confirm it behaves the same when the binding or a nullable view like stateView is not ready yet. A test should assign each property and assert that the matching view update happens, for example that continueSearchButton is VISIBLE for true and GONE for false. Once every caller has moved over, the old delegate objects can probably be deleted.